Image-loading calls in the VIP alert dialog, and in other screens, use short, unclear method names like h(), c() and g() in the Glide chains. Nobody reading the code can tell what scaling or error handling they apply. Replace them with Glide's standard, self-explanatory calls without changing what users see.

In getHomeVipAlertDataDialog, both places that load bean.pic into binding.ivPic3 call h() before error(icon_error). The name says nothing about what it does. The same pattern shows up in MemberPayActivity, MemberCancelSubscriptionActivity, the loadWhite extension, and the recommend list adapter and provider, along with c() and g(). From how they are used, probably h() is fitCenter, c() is centerCrop and g() is error. I will switch each one to the standard Glide method so the chains read normally and no longer depend on these unclear helpers.

I am not wrapping them in new helpers, because the stock API is already short and well known. The risk is getting the mapping wrong: I still need to check that h(), c() and g() really are aliases with no extra options before I delete them or leave them unused. The other files not covered here need the same sweep. A quick visual check of the VIP dialog images and the recommend cards, in both the success and error-fallback states, should confirm that scaling and fallback behave exactly as before.